The list module's configuration accessors have been renamed, and the list row view holder still calls the old names, so it no longer builds. Each list-mode row should keep getting its custom look applied on every bind, and a configured row layout should still be honoured.

In list mode, the bind step checks whether the config's item-click-listener object is non-null and, if so, calls applyCustomLook(itemView, entry) on it. Layout selection reads getListItemLayoutRes() and falls back to the built-in row layout when the id is zero or less. Those getters now go by other names: the look hook is reached through getLayoutType(), which is an unclear name for it, and the layout id through getItemLayoutResId(). Related files show the same kind of rename, such as getNoEntriesTextRes becoming getEmptyTextResId in the presenter.

I only swap in the new accessor names and keep the logic the same. The null guard stays, so no hook still means no call. The id <= 0 fallback stays too. Whatever getLayoutType() returns must still expose applyCustomLook with a matching signature; I need to check that. A test should pin down three things: the hook runs on every list-mode bind, not only on a tap; a configured layout id is used; and an id of zero falls back to the built-in layout.